On the topic ("ZhuanTi") details screen, the page fragments pile up when the activity is recreated, for example after a rotation or process restore. Stacked, overlapping copies appear and the old ones get no listener. After recreation there should be exactly one instance of each page, wired up, with only the current page visible.

Right now the activity always builds a fresh ZhuanTiFragment for every type in pages via newInstance(type, id) and adds each one to zt_container without a tag. When the activity is recreated, the FragmentManager has already restored the previous fragments into the container. The loop then adds a second full set on top. The restored set stays attached, keeps whatever hidden or shown state it had, and never gets setListener called. I'll tag each page with "zt_page_" plus its type and look it up with findFragmentByTag before creating anything. A new one is made and added only when the lookup finds nothing.

A restored fragment keeps its saved hidden state. So besides hiding the non-current pages, I need to explicitly show the current one. Otherwise a restored current page that was hidden would stay invisible. setListener still runs for every page, restored or new. That matters because the listener reference doesn't survive recreation. A test should recreate the activity and check that the container holds exactly pages.length fragments, that each one has the listener set, and that only the current page is visible. Whether current itself is restored correctly on recreation still needs a look.